When a selfie is saved during sign-up KYC, the app should handle it the same way the camera library's own save path does. Today the save callback does its own screen update instead. That update sets the photo, swaps the live preview for the picture, and shows the retry and confirm buttons. Two separate copies of this behaviour can drift apart. Saving a selfie should follow the single shared handling, so the KYC journey continues reliably through the details step to a submitted status.

Right now `onImageSaved` in `ImageSaveCallback` does the post-capture work inline. It does the following:
- stores `file` as `owner.photoFile`
- decodes it into `binding.imageView`
- hides `previewView` and `graphicOverlay`
- shows the image view and the retry and confirm buttons

The merged dispatch class `ActionRunnable` already holds a body for this outcome in its case 6. The camera library reaches that body through a saver whose callback wrapper holds the callback. Keeping both copies invites divergence. I'll reach case 6 the same way the library does rather than calling the body's internals directly. I build the wrapper (`w.o0_2$b`, whose naming is unclear), set its `val$a` to this callback, put it in a `w.b1_2` saver's `e` field, and run `new ActionRunnable(6, saver, null)`. The `BitmapFactory` and `View` imports then become unused.

Several things still need a look:
- Case 6 probably reaches `owner` and `file` only through `saver.e` and the wrapper's `val$a`. I need to confirm it, and check that passing null as the third argument is harmless there.
- Case 6 should do everything the inline code did, including setting `photoFile`, or the confirm step may find no photo.
- `onError` keeps the live preview as before.

The KYC journey test should pin this down. After the selfie, details and success steps in `selfieAndDetails`, the customer's `kycStatus` should be "SUBMITTED".